When the treasure dialog's list is empty and the user lets an idle scroll settle, the list is wrongly treated as scrolled to the end, and load-more runs anyway. Load-more should run only when the list actually has items and the last one is fully visible.

The listener in TreasureLoadMoreListener reads findLastCompletelyVisibleItemPosition, which falls back to -1 when the layout manager is missing. It reads the item count from dialog.layoutManager, which falls back to 0. It treats reaching the end as lastVisiblePosition equal to totalItemCount minus one. For an empty list both sides are -1, so the check passes. The existing comment even calls this out. The branch then reads dialog.isReceiving and dialog.adapter and works out an offset from the adapter count less one or two. With nothing in the list, that offset probably goes negative or leads to a pointless request.

The smallest fix is to require totalItemCount greater than zero before comparing positions. I prefer this to rewriting the position check, because it keeps the normal end-of-list path exactly as it is. I also update the comment to match. A test should check that an idle scroll over an empty list does nothing. It should also check that a list with items whose last one is fully visible still triggers loading.